On a post's detail screen, typing a comment and pressing send without first tapping an existing comment does nothing useful. The list just reloads and the text is never posted. Users should be able to comment on the post itself, not only reply to other comments.

Today the send handler in DynamicDetailFragment rejects empty text with a toast. It branches on `sid`, which is set when a comment is tapped. With `sid` set, it calls `presenter.sendCommtent`, which reloads page 1 once the server accepts the reply. With no `sid`, it only resets `page` to 1 and calls `presenter.getDynamic` with the post id from the activity intent, so the typed text is dropped. The missing piece is a call that comments on the post. The presenter probably already has `comment(id, text, type)`, and I'd pass the intent's "sid" and type "1". The type "1" probably means a post, but that still needs a look.

I'll keep the reload after the call and fix the misleading comment above it. DynamicDetailFragment1 has the same else-branch and needs the same fix. A test should open a collected post, comment on it with no reply target, and wait for the "评论成功" toast. It should then check that the server stored exactly one comment on that post.